The annotation deserialization in TaggedDispatcher reads poorly because it calls helpers whose names are single letters: b_2.D, b_2.K and c_2.C. A reader has to jump to each helper to learn that one turns a string-table index into a class id, one turns an index into a name, and one finds a class in the module or falls back to a not-found placeholder. The same applies to the other callers of these helpers. The helpers should carry names that say what they do, so each call site makes sense on its own. Behaviour must not change.

Today deserializeAnnotation resolves the annotation's class id through b_2.D(nameResolver, proto.id). It passes that id to c_2.C along with the module held in `first` and the TypeBridge held in `second`. It then matches each argument to a constructor parameter through b_2.K(nameResolver, argument.nameId). The value resolver does the same thing in two places: its class-literal case (10) and its enum case (11) call D for the class id and K for the enum entry name. The helpers are simple. D wraps ClassIdentifier.fromString over nameResolver.getString, and K wraps Name.of over the same call. C returns module.findClass(classId) when that finds something, and otherwise asks the not-found classes cache for a class with no type parameters. Nothing in the logic is wrong. The problem is that the names hide all of this.

I will rename the helpers where they are declared, not add descriptive wrappers beside them. Wrappers would leave two names for each operation, and the cryptic ones would keep getting used. The new names are getClassId, getName and findNonGenericClassAcrossDependencies. The last one is long, but it states the fallback's key property, that the placeholder has no type parameters, and that is exactly what a reader of the annotation code needs. Each call site keeps its fully qualified package prefix, so the only change there is the identifier.

Renaming declarations means every caller has to move with them. The helper class c_2 also holds c_2.v, which wraps a Throwable in a Failure, and com.facebook.imageutils.d holds A, which rebuilds a SimpleType with replaced arguments. I will give these the same treatment: createFailure and replace. That reaches DeviceInfoProvider, which calls v on its camera-query timeout and rejected-submit paths, and calls A when it builds the Comparable supertype for literal types. I still need a project-wide search for any remaining references to D, K, C, v or A on these classes, including reflective or string-based uses, because the compiler will not catch those.

The semantics have to stay identical, and the comments should keep describing them accurately. An argument whose name matches no constructor parameter is still dropped. Arguments still stay empty when the class is an error class or is not an annotation. Tests should pin down three things: an annotation whose class is resolved in the module gets its named arguments mapped to the right parameters; an unresolved class yields the not-found placeholder with empty arguments; and class-literal and enum values still come out with the same class id, array dimensions and entry name as before.